The analytics and venue use cases check their parameters through an unclear helper, `oj.m_2`, with calls like `g` and `o`, so readers cannot tell what the checks do. These null checks should go through the standard Kotlin runtime intrinsics instead. The result should be readable and consistent across use cases, with the same runtime behaviour as today.

Right now `CountEventsUseCase` calls `m_2.g(value, "name")` in its constructor, in `countEvents` for `requestValues`, and in the callback's `onError`. Judging by its signature and how it is used, `g` is a not-null parameter assertion. The other use cases use the same helper, and `m_2.o()` seems to raise an NPE when a root-scope field is null. The problem is only that the name hides what the code does. I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` from `kotlin.jvm.internal` and keep the parameter names passed as messages. I am not writing plain `Objects.requireNonNull`, because the Kotlin intrinsics throw the same kind of exception and message format that Kotlin callers expect.

I will make this change across every use case that imports `oj.m_2`, including ones I have not opened yet, and then see whether anything still depends on `m_2` before removing it. A test should check that passing null for the repository, the request, or the error still throws, and that the exception names the right parameter.